The favorites item dialog looks up its "open" and "remove" rows with a nullable lookup. If either id is missing from the dialog layout, the failure shows up later as a vague null error. The lookup itself should fail loudly, naming the missing view, as the other dialogs and bindings are meant to.

In FavoritesActionHandler the dialog fetches layout_open and layout_remove with findViewById, then attaches a FavoriteOptionListener to each. Kotlin sees findViewById's result as a platform type, so a missing id in the layout passes the lookup without complaint. The crash comes later at setOnClickListener, or, if some code path skips that call, it never comes and the option just does nothing. I want each lookup to assert its view. requireViewById does this: it throws at the lookup and says the id wasn't found. Adding null checks or safe calls would hide the problem, and we want the opposite.

The history dialog, the hand-written bindings and the view holders are moving to the same call, so this keeps the project consistent. requireViewById needs API 28, so minSdk or a compat variant probably needs a check. Behaviour with a correct layout is unchanged. A test could inflate the dialog and check that both rows are found and clickable.